Stopping the service while the machine is busy crashes the app. This happens when stopping during a screen the machine is still showing, or during an order that is waiting for payment. Shutting down is supposed to end that wait quietly. Instead, an uncaught exception escapes the machine's background thread. Stopping at any moment should end cleanly and bring the app down with no crash.

Right now communicationThread is a plain HandlerThread. A task running on it can block on a CountDownLatch taken from gates, for example while a screen waits to be dismissed. When shutDown interrupts that wait to end the task, the InterruptedException probably propagates out of the looper's run, kills the thread, and reaches the default uncaught handler, which is a crash on a device. I want to keep the interruption, since that is what ends the task, so I'll override run on the thread and swallow InterruptedException there. After that the thread just ends. I'd rather catch it once at the thread than wrap every latch await, because some await sites may rethrow it or never see it. Barista's processing thread has the same pattern and needs the same treatment.

There is a second problem. results and gates are plain HashMaps, yet both the communication thread and the processing thread write to them. I'll switch them to ConcurrentHashMap. A test should stop the rig during the boot screen and assert that no uncaught throwable escapes any thread.